Our Hilt-enabled fragments, including the login bottom-sheet container, the fingerprint unlock screen, the image viewer and BNPL quick pay, do not use the Hilt library's own fragment support. Each one relies on its own copy of a component manager, context wrapper, preconditions helper and view-model factory helper. These copies live in different packages, and some have unclear names. The fragments should use Hilt's standard fragment machinery directly, with the same attach, injection and view-model behaviour as today. That keeps them consistent with each other and with the library, and means there is one less parallel implementation to maintain.

Today `LoginBSContainerFragment` implements a local `GeneratedComponent` interface. It keeps a `FragmentContextWrapper` in `componentManager` and lazily builds a `ComponentManager` under `componentLock` with double-checked locking. `ensureComponentManager` wraps `super.getContext()` once and reads `hasContext` from `ContextHelper.isContextFixDisabled` at that same moment. `onAttach(Activity)` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if a wrapper already exists and `ComponentManager.findActivity(wrapper)` is a different activity. The layout inflater is cloned with a new `FragmentContextWrapper`, and the default view-model factory comes from `ViewModelFactoryHelper.getFragmentFactory`.

The problem is that this is a hand-kept mirror of what Hilt already provides, and the mirrors do not even agree with each other. Other fragments import the same roles from packages like `Mb`, `g5`, `hiltinternal` and `commonutil`. The entry method is `componentEntryPoint()` in one fragment and `f()` in another. The interface is sometimes `GeneratedComponent` and sometimes `GeneratedComponentManager`. The meaning of some of those names is unclear. Every fragment carries the risk that its copy drifts from the library.

I will point each piece at the real Hilt type. The fragment implements `dagger.hilt.internal.GeneratedComponentManager<Object>`, so the override becomes `generatedComponent()`, and the injection casts in both `onAttach` overloads call that name. The lazily built manager becomes `FragmentComponentManager`, and the context wrapper comes from `FragmentComponentManager.createContextWrapper`. That is why the field type widens to plain `android.content.ContextWrapper`. `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and Hilt's `Preconditions` replace the local helpers one for one.

One option is pulling the shared logic into a common base class, since all these fragments repeat it. I won't do that. They extend different parents (`J_2` here, `Fragment` elsewhere), and keeping the per-fragment shape matches what Hilt expects its fragments to look like. It also keeps this change to a straight swap of types with no change in control flow. The field names, the lock, the volatile double-checked creation and the `isInjected` guard all stay as they are.

A few edge cases need care. The first attach has a null wrapper and must pass the check. A retained fragment re-attached to another activity must still fail with the same message. `hasContext` must still be read from the same context that gets wrapped, at the moment the wrapper is first created. Racing threads must still yield a single `FragmentComponentManager`. The inflater clone has to keep handing views the wrapper rather than the bare activity. `LoginBSContainerEntryPoint` and the other entry-point interfaces need a look to confirm the object from `generatedComponent()` really implements them, or the cast will fail at attach time. The same swap has to happen in every fragment using the old helpers, including ones I haven't opened yet. Once nothing references the local helper classes, they can probably be deleted.

For tests, I want four things pinned down. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the retained-fragment message. Repeated and concurrent `generatedComponent()` calls return the same component. The layout inflater's context is the Hilt wrapper. A view-model check should also confirm that `getDefaultViewModelProviderFactory` still yields a factory that resolves Hilt view models for these fragments.